The address province screen's request callbacks type their error-handler parameter as `com.squareup.okhttp.v`, an unclear name that does not read as OkHttp's request type. Other screens that use the same callbacks have the same problem. The `onError` overrides should take OkHttp's `Request`, so the code reads clearly and lines up with the callback contract it overrides.

Right now this activity imports `com.squareup.okhttp.v` and uses it as the first parameter of `onError(v request, Exception exception, int errorCode)` in three anonymous callbacks. Each one sets `loadingView.setFailed(false, errorCode)` and attaches a retry click listener. The type name `v` is unclear. The parameter is plainly the request being reported on, so the `@Override` should say `Request`. That probably matches what the shared callback base class (likely `ResponseCallback`) declares, but I still need to check that signature so the overrides keep resolving. I am not adding a local alias or wrapper type, because it would keep the confusion and drift from the base class.

The same rename has to happen across every screen that overrides these callbacks. Several wallet, registration, shipping-address and phone-binding activities also use `v` in `onError`, and some of them use it in `onBefore(v request)` as well. Any that keep `v` would fall out of step with the base signature, so I will search the project for the remaining `com.squareup.okhttp.v` imports. The method bodies stay the same. A check should confirm that the project compiles and that a failed province or area load still shows the failed state and retries on click.